The shared view holder in the list adapter base class exposes its text helper under the name setText2. The "2" suggests there is some other setText variant, which there isn't, and it makes every call site in the order list, riding record and recharge record adapters read oddly. We want the helper to have a plain, self-explanatory name, with all adapters that fill rows through it updated to match. Row content and behaviour should stay exactly as they are. The point is that new adapters call the obvious method and nobody has to wonder what the suffix means.

Right now the nested holder in RecyclerListAdapter has one text helper, setText2(View, String). If the view is a TextView it sets the string, and for anything else it silently does nothing. OrderListAdapter.bindItem goes through this helper for the order type label, the money, the state label, the card number and the formatted creation time. YunRidingRecordAdapter and YunRechargeRecordAdapter use it the same way for their fields. Nothing in the helper's body calls for a numbered name, so my plan is to rename it to setText and keep the body and signature the same.

I could have kept setText2 and added a setText that delegates to it, or marked the old one deprecated. That leaves two names for one behaviour, which is the confusion I'm trying to get rid of. A straight rename is simpler, and as far as I know the only callers are these three adapters, so I'll update them in the same pass. I still need a project-wide search for setText2 to catch anything I don't know about, because a missed call site breaks the build. That is loud, at least, and can't slip through as a quiet behaviour change.

The new name has one real risk: it could collide with something. The holder is probably a RecyclerView.ViewHolder subclass, and as far as I'm aware ViewHolder has no setText method. Still, I have to confirm that the holder or anything above it doesn't already declare a setText(View, String), or anything close enough to overload ambiguously. I should also check that no subclass of the holder defines its own setText with a different meaning.

Behaviour in OrderListAdapter has to stay exactly the same. Type "3" still hides ll_order_money and only handles states "0" and "1". Other types still show the money row and handle "2", "7", "9", then "0" and "1". Any other state still writes no text and no colour, so a recycled row keeps its old state label. I'm not touching that recycling gap in this change, because it is outside a rename. Getters that might return null, such as getCARDNO, still pass straight into TextView.setText, the same as before. The non-TextView guard also stays, so a wrong id still leaves the row unchanged.

No logic changes, so testing is mainly compile coverage plus a quick look at the screens. A useful unit test would call the holder's setText with a TextView and check the text is set. It would also call it with a plain View and check that nothing throws. Binding a type "3" order and a top-up order in state "2" should give the same labels, visibility and colours as before. The riding and recharge record rows should show the same vehicle, money, time and title text as they do now.